On the add/edit company-news screen, three things go wrong. The 500-character warning fires at the wrong moments instead of exactly when typing or pasting pushes the text past the limit. If an upload fails with an exception, the progress dialog stays open until the user cancels it. And after deleting a picture in the picture viewer while at the maximum, the camera and gallery buttons stay disabled. All three should behave as expected.

In the text watcher, the truncate-and-toast branch checks `s.length() > 500 && start > before`. `start` is the cursor position, not the amount of text inserted, so the check really depends on where the user is typing. What I want to know is whether the edit added text, which is `count > before`. The recursion note still holds: after truncation, `setText` re-enters the watcher with at most 500 characters, so the branch does not run again.

Both upload threads catch the exception from `postFile` and only print it, so the handler never gets an `ADD_COMPANY` message and the dialog stays open until the user cancels it. I would rather send an empty reply from each catch than dismiss the dialog from the background thread. That way the existing handler path closes the dialog and reports the failure, assuming it treats an empty string as failure, which I still need to check. I will update the comment that describes the old behaviour.

When the viewer returns and the thumbnails are rebuilt, I will set `cameraTextView` and `picTextView` enabled only while `filePaths.size() < picMax`. The test should fill all six places, delete one through the viewer, and assert five thumbnails with both buttons enabled again.